When a two-step dialog is created with the pause button hidden, the pause/change button still appears once the dialog switches into connection mode. Dialogs that opt out of pausing should keep that button hidden in every mode, so users never see a control that should not be offered.

TwoStepDialog takes a hidePause constructor argument, but it is only a plain parameter. It is used while building the additional buttons passed to ConnectionDialog, and is probably what hides the pause button at creation time. Later, when the dialog enters connection mode, the code sets changeBtn.visibility to View.VISIBLE unconditionally. That reveals the button again even for dialogs that asked to hide it. The flag is not kept on the instance, so that code cannot check it.

I'll turn the parameter into a private val so hidePause is available after construction. In connection mode, changeBtn becomes GONE when hidePause is set and VISIBLE otherwise. I'll leave the other views toggled in that branch as they are. The non-connection path may also set changeBtn visibility and still needs a look to make sure it respects the flag. A test should create a dialog with hidePause true, switch it to connection mode, and assert that changeBtn is GONE. A second case should confirm that with the default of false, the button is VISIBLE.